Several adapters and listeners call setImageResource, findViewById, inflate and getColor with raw numeric resource IDs. Nobody can tell which drawable or view is meant, and the code silently breaks whenever resources are regenerated. These references should go through the generated R class by name.

In EvalPicAdapter, when the cell isn't a loaded picture, the else branch sets the ImageView to the hard-coded 2130837734 and attaches an EvaluationPicClickListener to open the camera. That integer is a compiled drawable ID. It only stays valid as long as the resource table is built in exactly the same order. The same literal also appears in AlbumCoverAdapter and AlbumPhotoAdapter for the "add photo" cell, so all three should point at one named drawable, R.drawable.album_camera. That name needs to exist in the drawables, and I'll add the import of cn.zhui.client1821936.R to this file.

I could keep a shared constant holding the integer. That still depends on the ID never shifting, though, so a symbolic R reference is better. Behaviour shouldn't change: the alpha setting for real pictures and the click listener on the camera cell stay as they are. A test should check that the last cell shows the camera drawable and that tapping it triggers the evaluation picture action.